The order list presenter does not build against the libraries the app uses. Its event posts, its confirmation dialogs and its network callback override use short, unclear method names (c, a, b, d, and an onError override) that do not match the EventBus, SweetAlertDialog and HTTP callback APIs. Fetching orders, changing order status, and the cancel, delete and confirm-receipt dialogs all need to compile and behave as written, with the same titles, texts and button labels, so the order screens work again and match the rest of the app.

Right now the presenter talks to three outside APIs through names that say nothing. Success and failure of loading orders are announced with EventBus.getDefault().c(...). Each confirmation dialog is built with a chain of a, b, c, d, a(true), a(null) and b(listener), and its confirm handler calls sweetAlertDialog.a(). The response callbacks override onError(Throwable), and the success branch calls onError itself when isSuccess() is false. Where these names come from is unclear. EventBus exposes post, and SweetAlertDialog exposes named setters, so none of this resolves.

The fix is to use the real API names and keep the behaviour. Posting an event becomes post. The dialog chain, in order, becomes setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener(null) and setConfirmClickListener(...). The dismiss in the confirm handler becomes dismissWithAnimation. I map each short call by its place in the chain and by the literal it carries. The first string is clearly the title, e.g. "取消订单". The longer question is the content. "点错啦" is the cancel label, and the destructive phrase is the confirm label. I could invent wrapper helpers to hide the library, but that adds code for no gain. Other screens use the same dialog pattern, and keeping the same chain shape keeps them aligned.

For the callback, the request helper's interface probably declares onFailure(Throwable), not onError. The address screen already calls onFailure(new RuntimeException(result.message)) inside its onSuccess. So I rename both the override and the internal calls from the success branch. If I rename only the override, the call inside onSuccess breaks. If I rename only the call, the override fails @Override.

The edge cases sit in the failure path. In the list load, failure must still call view.hideLoading(), post an OrderListEvent with success false and a null list, and decrement page when isRefresh is false. Those stay exactly where they are, so a failed load-more still rolls the page counter back. In the status update, position == -100 still posts UpdateOrderInfoEvent to refresh every list. Any other position still reloads that one list through loadOrders(animationView, position, true). Failure there still just shows a toast with the throwable's message. The cast of retObj to ArrayList<OrderInfo> is left as is.

The same unclear names show up elsewhere, and they have to change together or the module still won't build. The address management and settings screens have the same dialog chains, and the order info and address screens have the same event posts, and the order info screen has the same onError override. The address screen also registers and unregisters with EventBus.a().a/b. The ButterKnife @BindView and @OnClick annotations there also lack view ids and need them filled in. Other files not looked at here probably have the same problem and still need a look.

A test should pin down the events and the paging. A successful fetch should post an OrderListEvent carrying the list and the state. A response whose isSuccess() is false should go through onFailure, post a failure event, and decrement page only when not refreshing. A status update with position -100 should post UpdateOrderInfoEvent. On the UI side, each dialog should show the expected title, content and button labels. Tapping confirm should dismiss the dialog and call updateOrderStatus once, and tapping cancel should do nothing.